The locals that provide state to composables are split across two packages, `ui.locals.providers` and `ui.locals.stateProviders`. `AdConfigProvider` and `LocalLoggedInState` sit apart from their siblings. All of these should live under `stateProviders`. The parameter `AdConfigProvider` uses for the tour code should be named clearly. Callers must keep compiling.

Right now this leaderboard screen imports `AdConfigProvider` and `LocalLoggedInState` from `ui.locals.providers`. Related locals such as `LocalTourInfoList`, `LocalScreenSizeDp` and `MockLocalProvider` already come from `ui.locals.stateProviders`. `LeaderboardScreenWrapper` also calls `AdConfigProvider(tour = tourCode, tournamentId = idState)`. The parameter is called `tour` even though the value is a tour code. When I move the provider into `stateProviders`, I'll rename that parameter to `tourCode` so the name matches the value passed in.

The move breaks every import of the old package. So every screen that reads `LocalLoggedInState` needs its import switched, including the sign-in, profile, player, and your-tour screens. Call sites that pass `tour =` as a named argument also have to switch to `tourCode =`. There are probably more outside this screen, and I still need to search for them. A typealias or re-export left in the old package would avoid touching every file, but it would keep the split going, so I'll just update the imports. Behaviour shouldn't change at all. A clean compile plus the existing leaderboard ad and login-gated UI tests should be enough to confirm it.